The shared sizing helpers (the fill-width and fill-size modifiers and the fixed-size helpers) are reached through the holder `fc4`, and that name says nothing about what it holds. Call sites in this and many other files read poorly and are hard to search. Give the holder a descriptive name and update every use, with no change in behaviour.

In ActionRow.render the row's clickable modifier starts from `fc4.a`. Judging by the comment in Padding, which groups fillMaxWidth, fillMaxSize and wrapContentHeight, `a` is probably the fill-width FillElement, and `fc4.b` is probably the full-size one. The problem is the unclear holder name, not what it does. I am renaming the holder to `SizeKt` and keeping the member names `a`, `b`, `j` and `n`. Renaming the members as well would touch every call site a second time, so I leave that for a separate step.

The clickable arguments stay as they are: enabled && !loading, the target, and 14. The padding element also stays the same. The same rename has to reach ToastCallback, SearchResultsList, TransferForm, Padding's static fields and helpers, ComposeContainers, and probably other files. Any reference I miss will not compile, so the build checks this part. A test only needs to confirm that rows still fill the width and respond to clicks as before.